The notes data layer still has a query branch that reads only the earliest note's creation date. Nothing needs that lookup any more, so it is dead weight in the dispatcher. It should go, along with similar unused query branches elsewhere, so the data-access code only holds queries the app actually runs.

In the SwitchLambda3 dispatcher, case 14 takes a SQLiteConnection and prepares "SELECT createdOn FROM notes ORDER BY createdOn LIMIT 1". It maps the first row through DateTimeUtils.toDate and returns null when there are no notes. If createdOn is NULL, null is passed to the converter. The statement is closed in a finally block. No remaining feature probably needs this earliest-date lookup. Keeping the branch means keeping a query, and its null handling, that nobody exercises. I would rather delete the branch outright than leave it stubbed, since a stub would still look like a supported entry point.

Removing the case means any caller still dispatching selector 14 would fall to the switch's other handling, so I still need to check that nothing constructs SwitchLambda3 with that index, including DAO wrappers and any interface method declaring the query. Sibling dispatchers carry the same kind of unused branches. Tests should confirm the remaining cases, such as 15, behave unchanged.